The full-amount gift promotion (activity type 9) cannot be opened. Its screen is commented out of the navigation as pending, so a member who taps a promotion such as "电子满额礼金" never sees their turnover against the top gift and cannot exchange anything. The wanted behaviour is as follows. The page shows progress as "current / required". A gift that is still out of reach is refused with a toast naming the missing valid-bet amount. A reached gift is exchanged into the central wallet, after a confirmation dialog if it needs one. A first-deposit gift is paid into the venue the member picks.

Today the navigation entry for this activity reads the activityId from the previous back-stack entry and then does nothing, because the AlsaRexScreen call and its import are commented out as pending. The screen therefore renders empty for type 9. GiftExchangeAction, the handler behind a gift's exchange button, also depends on helpers with unclear names. It takes the first tab through vg.u_2.O and launches the exchange through ek.g_2.c with a hand-built ExchangeGiftCoroutine in the view model's scope.

I will enable the screen and give it a small repository with two calls. One loads the activity config with its gifts. The other applies an exchange using activityId, prizeId, an optional venueId and tabId. I also need plain data classes for the activity, gift, tab and venue. In GiftExchangeAction I will take the first tab with the standard firstOrNull. The coroutine launch moves behind a view-model method, applyExchange, instead of building a coroutine in the action. This keeps the request and its result handling in one place. The existing comment says that a missing tab gives a tab id of 0 rather than stopping the exchange, and that behaviour stays.

There are several edge cases. A gift whose threshold is not met must not send a request. It should show a toast giving the shortfall formatted with thousands separators and two decimals. A gift with confirmRequired set opens a dialog titled "温馨提示", and that dialog has its own "兑换" button. The test therefore has to tell the page buttons apart from the dialog button by dialog ancestry. A gift not paid to the central wallet (walletType other than 1) opens a "选择场馆" sheet. Only the last venue picked should be sent, which is why the test taps PG电子 and then AG真人.

The test opens "电子满额礼金" and waits for "3000 / 10000". It checks the second gift's shortfall toast, then exchanges the first gift through the confirm dialog. It asserts that the wallet grows by 88.0 and that the toast says the gift goes to the central wallet. Next it switches to the "首存豪礼" tab, picks AG真人 and exchanges. It asserts that the AG venue balance is 38.0 and that the last applyExchange request carries activityId 15, prizeId 3, tabId 21 and venueId 102. This pins both the routing and the request body.